The custom `core.Pair2` type (and `hc.Pair2` in one file) should be dropped in favour of Kotlin's standard `Pair`, across the app. It is a local duplicate of something the standard library already provides. `SGConfirmationBottomSheet.SheetArguments` now needs to be subclassed, not implemented, so the anonymous listeners that extend it have to compile again.

Right now this view model imports `core.Pair2`, and other files import it too, one of them from `hc.Pair2`. I want everyone on `kotlin.Pair`. To keep call sites working unchanged, I'll import it under an alias, `kotlin.Pair as Pair2`, rather than renaming every use. That only holds if `Pair2` usage here, probably construction and `first`/`second` access, matches `kotlin.Pair`'s constructor and properties. I still need to check this, along with any Java callers and anything that relied on the old type by name.

`bottomSheetListener` currently implements `SGConfirmationBottomSheet.SheetArguments` as if it were an interface. `SheetArguments` is now a class, so the object expression has to call its constructor: `SheetArguments()`. `CreditCardPaymentViewModel` needs the same fix. The overrides such as `onNegativeButtonSelected` stay as they are. The main test is a compile check. Beyond that, tests should confirm that the cancel path still tracks before emitting the cancel event and does not touch `rollingOver`.